The start-up walkthrough test opens the launcher activity and follows each screen it starts, printing what is visible. On a first run the app shows its tutorial, and the walkthrough stalls there, so it never reaches the home screen. The printout is also noisy: views faded to zero alpha are listed as if visible, and web views show nothing about the page they hold. I want the walkthrough to get through the tutorial as a user would, including declining the location popup, then land on the home screen. Each screen's printout should match what is really on screen.

Right now `launch()` builds the launcher intent for `SearchHomePage` and keeps calling `open()` on each next screen until there is none. `open()` sets up the activity, idles the main looper once for a whole second, then prints the decor view. `print` skips views whose visibility is not VISIBLE and labels TextViews and described ImageViews. On a fresh install that chain ends on the tutorial, because the tutorial waits for taps before it starts anything else. So the last activity returned is the tutorial, not home.

To get past it I have to act in the tutorial, not just wait. When `open()` hands back a `TutorialActivity`, I will walk it the way a user does. First tap the start tab. Then either choose the recommended panel or skip the error scene. Then press the confirm button, and finally decline the location AlertDialog. I look views up by resource name through `getIdentifier`, with one small `press` helper that clicks, lets time pass and prints the screen. That way every step shows up in the output. I could instead mark the tutorial as done in preferences before launching, or call its methods directly. But either would hide exactly the screens this walkthrough exists to show, so clicking is the better fit.

Timing is the hard part. The tutorial has chained animations and an endless pulse. If frame callbacks fire whenever the looper idles, an endless animation can keep the looper busy. A single one-second jump also probably lets chained steps run out of order or not at all. So I pause `ShadowChoreographer` at the start of `launch()`, which ties frames to the clock. Then I advance time in 16 ms steps, 60 per second, through an `idle(seconds)` helper. That way each frame and each animation end gets its turn. `open()` will use this helper too, and I am raising its wait to two seconds to give screen transitions room.

There are a few edge cases. Whether the error scene appears probably depends on whether the panel data loads in the test environment. So I check the visibility of `tutoErrorsScene` and press `tutoErrorButtonSkip` or `tutoRecommendLoadingBar2` to match. The location popup may not appear at all. `ShadowDialog.getLatestDialog()` can be null or an old dialog, so I only act if it is an AlertDialog that is showing. Before pressing its negative button, I print the dialog's decor view and the button's text. After `finishTutorial` returns, the loop should go on to pick up the home screen the tutorial starts. I still need to confirm that the next-started-activity lookup at the top of the loop sees it.

The printing needs two fixes. The tutorial fades views out by alpha rather than hiding them, so `print` should also skip views with zero alpha. Otherwise faded scenes clutter every frame. WebView is not a TextView, so it falls through and says nothing. I will check it first and print its URL, so a screen that is really a web page is recognisable.

A test of this should pin down three things. On a first run, `launch()` ends on the home screen rather than the tutorial. The output should show each tutorial step and, when it appears, the declined location popup. It should also stop in reasonable time with the pulse animation running, which the paused choreographer and bounded frame stepping should ensure.